The quiz entry on My Page opens only a placeholder screen that shows a title. It should open the real web-based quiz, loaded with the user's token, with working back and forward controls. For that, the quiz screen's view model has to be obtainable like the app's other screens.

The quiz activity is becoming a WebView screen. It gets its view model through `by viewModels()` and relies on it for the token and URL it loads. `ViewModelComponentImpl` keeps a class-to-constructor map, with entries such as `MyPageViewModel` and `BraviNexViewModel`. It has no entry for `QuizWebViewModel`, so a lookup through this factory would probably fail. I'll register it next to the My Page entry and construct it with `app.prirovexAPIService`. That keeps to the existing pattern of pulling dependencies from `app`. It also avoids building a new service through `PrirovexV1ServiceCreator.getService(app.application)`, which is what the My Page repository does. The app-level instance is probably meant to be shared.

One point still needs a look. The activity extends `Hilt_QuizWebActivity`, so I should confirm whether its `viewModels()` delegate resolves through this factory or through Hilt. If it goes through Hilt, this entry would not be the one used. A test should check that the factory returns a `QuizWebViewModel` instance for that class key, and that the quiz activity gets it when it is created.